The shared configuration class holds row indices, size limits and query-type codes under opaque names such as levelE through levelR, sizeR, sizeS, sizeT, modeA through modeC, optionV and optionX. Anyone reading the activities cannot tell which quote field is read, what a row limit stands for, or which query type a handler accepts. One activity already names a volume lookup as if it were a CID key. Give these values names that say what they mean, and use them everywhere, so the code reads plainly and such mix-ups stop, with no change in behaviour.

Today the indices activity sizes stockTable and stockSymbols with AppConfig.sizeR. It uses the same constant to clear those arrays, to cap how many saved entries it loads, and to bound the loops that set "uiChange" on stockRows. It hands AppConfig.modeC to GoogleQuoteFetcher, and in the handler it drops any message whose "QueryType" is not modeC. When it applies a quote it builds bundle keys from AppConfig.summaryColumns, picking the row with levelH, levelE, levelI, levelG and levelF. From how the values are used, those rows hold the time, the price, a value that is read and then discarded, the change percent and the change. The detail screen uses levelJ, levelK and levelL in the same way for open, high and low.

None of these names says what it holds. That is why StockMainActivity calls its levelI lookup cidKey when the row is really volume. It is also why sizeR and sizeS, both 45, cannot be told apart, and why modeA, modeB and modeC give no hint that they are query-type codes. The cause is only the naming. The values and the way they are used are fine.

My plan is to rename each field in AppConfig in place and keep every numeric value the same. The price row stays 1 and the beta row stays 14. The stock limit and the portfolio limit both stay 45, and the CID batch size stays 14. The query-type codes stay 1, 2 and 3. I considered turning the summaryColumns rows or the query types into enums. That would change the int stored under "QueryType" in the Bundle and the way GoogleQuoteFetcher and its callers compare it, so I would have to touch the thread code too and would risk a change in behaviour. Plain int fields with clear names give the readability and nothing else moves. I also keep sizeR and sizeS as two fields and do not merge them. They mean different limits even though they share a value today.

Everything that uses these names has to follow. In this activity that covers the array sizes, every loop bound, the cap in both loading paths, the two fetcher calls, the handler check and the five summaryColumns lookups. Two comments here mention sizeR by name: the one about the trailing comma in queryList and the one about stockSymbols lining up with stockRows. Both need the new name so they stay true. The AppConfig doc comment that says the other rows run from levelE to levelR needs the same fix. StockMainActivity and SingleStockActivity change the same way, and in StockMainActivity cidKey becomes a volume key. Other files probably use these constants as well, and the compiler will flag any I miss. I am leaving modeD, modeE, modeF, countD and countZ alone for now, because their meaning needs a separate look.

One edge case is that the indices activity reads the volume field and throws the value away. The rename keeps that read as it is, and the existing comment still describes it correctly.

A test should pin down that nothing changed. The renamed row indices should still be 1 through 14 in the same order, and both stock limits should still be 45. The indices query type should still be 3, so the indices handler still accepts only its own results. The indices list should still stop at 45 rows. A quote bundle applied to a row should still fill tvTime, tvStrikePrice, tvChangePercent and tvChange from the same keys as before.